While dictating, the partial transcript should settle on the words that two successive recognizer hypotheses agree on. Today the settled text is wrong at word edges, which makes the live preview jitter or lose words. The stabilised output should keep shared words intact, ignoring punctuation.

In TranscriptStabilizer, after the shared portion of two hypotheses is found, a loop walks the length back from the end. Its else branch currently breaks when a character is not a letter or digit and decrements the length otherwise. So it probably eats back through the last shared word and stops at the separator, instead of trimming trailing spaces or punctuation and stopping at the word. Flipping the condition to break on a letter or digit makes the loop shed only non-word characters. The shared words then survive whole. I prefer this to rewriting the matching, because the comparison itself looks right and only the edge trim is inverted.

The test, kept beside the punctuation tests, builds a fresh stabiliser with empty previousWords and stableOutput for each case. It pins two expectations. First, "say hello, there" followed by "say hello there now" gives "say hello there", so a comma difference still counts as agreement. Second, "one two three" followed by "four five six" gives "four".